The volume-related local variables in SoundsUtil's sound playback method are misspelled ("volumn") and inconsistently named. This makes the code harder to read and search. Rename them to correctly spelled, consistent names without changing any playback behaviour.

The method gets the AudioManager and reads the music stream's maximum and current volume into floats named audioMaxVolumn and volumnCurrent. It divides them into volumnRatio and passes that ratio as both the left and right volume to sp.play, along with the sound ID taken from spMap. The comment above it already spells "volume" correctly, so the variable names disagree with both English and the surrounding text. I'll rename them to maxVolume, currentVolume and volumeRatio, putting the qualifier first in each name so the three match.

This is purely a rename. The arithmetic, the float division, and the arguments to play stay the same, and so do priority 1, loop and rate 1. Because the names are local to the method, nothing else in the project needs updating. No new test is needed. Any existing behaviour check, such as the ratio matching current over max, should still pass unchanged.